The option calls in DrawOptionService send a session token where the server expects real identifiers. getOptionDetail cannot say which option it wants. sendDrawList never names the project. receiveDraw never says which user is signing for the option. The server's option endpoints take ids, so the client should pass them. Fetching an option's detail, sending a drawing list for a project and recording who received it should each name the option, project and user involved. Results should keep reaching the caller's Handler under the given what.

Right now each method in this service takes a token and forwards it as the first value to the matching DrawingsApi call. getOptionDetail sends only the token. sendDrawList sends the token plus optionId. receiveDraw sends the token plus optionId. So nothing tells the server which option to describe, which project a send belongs to, or who signed. The same token-for-id pattern shows up across the other services (project info, department lists, drawing creation), so this is probably one shift in the API contract rather than a local slip. I follow the same direction here.

I replace the token rather than adding ids alongside it, because the endpoints take these ids in the token's place. getOptionDetail takes an optionId. sendDrawList takes a projectId and an optionId. receiveDraw takes an optionId and a userId, in that order, and passes them straight through to receiveOption. That puts optionId in the position token used to fill. Every id parameter here is a String, so a swapped argument at a call site still compiles and quietly sends the wrong field. The existing comments about state-changing calls and onFailure stay accurate. I drop the getOptionDetail comment that says only a token is sent.

The DrawingsApi signatures probably need their parameter names or query keys updated to match, and that still needs a look. Every caller of these three methods has to move from a token to the right ids. A test should check the values and order that reach each endpoint, and that success and failure each post one message under what.